The check-in settings screen works, but its code is hard to read and maintain. Loops over the selected workday names are squeezed onto single lines with manual index bookkeeping, and values are wrapped and unwrapped by hand with explicit Integer.valueOf, intValue(), Boolean.valueOf and redundant casts. This noise hides what the screen actually does and makes future edits error-prone. Please tidy the settings activity, and the matching spots in the clock screen, into plain, idiomatic Java, with no change in behaviour: saving, loading, workday selection and time picking must work exactly as they do now.

The settings activity builds three CwaModel objects from the on/off duty times and post flags, turns the comma-separated workday text into numbers through AttendanceConfig's getCnToNum map, and later fills the form back in from the config. It reads the workday list and the date collection, sets the check boxes from WorkonIsPost and WorkoffIsPost, and opens a TimePicker dialog whose listener writes back "HH:MM". All of that is fine. The trouble is how it is written. Two loops copy the array into a second local, cache its length in j, and open the body on the same line. The iterator loop over workDays casts each element to Integer and calls intValue(). Every flag assignment goes through Integer.valueOf, and every read goes back through intValue().

I want each of these to read the way a person would write them. The array loops become enhanced for loops over names and pickerSelectedDays. The list loop becomes a for over int workday, which relies on auto-unboxing. The casts on mm.get(workday) and on cal.get(i + 1) go, because the containers are already typed for String and CwaModel. The boxing on the duty flags, on setIs24HourView, setCurrentHour and setCurrentMinute, and the intValue() calls on getCurrentHour and getCurrentMinute all become implicit. I'm not touching the structure, such as the switch on i or the string building, because the goal is readability with no change in meaning.

Edge cases come down to nulls, since auto-unboxing fails in the same places the explicit calls did. If workDays holds a null element, or WorkonIsPost is null on a stored model, the old intValue() threw and the new implicit unboxing throws in the same spot. If getCnToNum().get(name) returns null for an unknown name, that line is untouched, so it behaves as before. The enhanced for loops visit elements in the same order as the indexed ones, so workday order and the leading-comma string stay identical. The inner k loop over workdayNames keeps its index because it needs k to set workdayChecked.

One thing to confirm is the declared type of the CwaModel flag fields and of onDuty1 and the others. If the fields are Integer and the locals are int, autoboxing covers the assignment. If both are int, the old valueOf was just being unboxed again. Either way the plain assignment compiles and stores the same value, and the "> 0" checks work for both. I should also check that mm really is typed to return String. Otherwise, dropping the cast still concatenates the same text via toString.

The same cleanup belongs in ClockingInActivity, which has the same style. The String cast on weekdayNames.get(index) goes, and the temporary date variable in refreshClock is folded into the setText call. I'm leaving its explicit Object[] to String.format alone, since that doesn't change behaviour. Nothing outside these two activities should need to change, because no signatures or field types change.

Since the point is that nothing observable changes, tests should pin down round trips. Saving settings with a given set of times, post flags and workdays should produce the same three CwaModel entries and workday numbers as today. Loading a config should set the same check boxes and produce the same workday text. The time picker listener should still format single-digit hours and minutes with a leading zero. On the clock screen, the date line should match the current format for a fixed calendar.